The splash screen composable is only a one-line hand-off to an opaque helper, `A6.b_2.n`, called with the current composer and unexplained numeric arguments. Nobody can tell what the splash shows or how it decides where to go next. The splash screen should be readable in its own right: it should show the app icon while start-up runs, then move on to the intro, the paywall or home.

Today `SplashScreen` forwards `navController` and `mainViewModel` to `A6.b_2.n`. It also passes a null, `currentComposer` and the magic values 72 and 4, which look like default and changed-state masks. The real behaviour is buried there, so the screen can't be understood or changed safely. I want the body written as ordinary Compose. It takes a `SplashViewModel` that defaults to `hiltViewModel()`, which matches how the null was probably being filled in. It collects `viewState`, and it collects the store's `stateView` from `mainViewModel.cynezaManager`. A `derivedStateOf` wraps `isPremium` in a `PremiumState`, so `SplashNavigator` can read the current value through that state holder.

Navigation runs in a `LaunchedEffect` keyed on the UI state value. That way `SplashNavigator` runs again when start-up progresses, not on every recomposition, and it reads the latest premium state through the state holder. The UI is a `Scaffold` with `AppIconContent`. `SplashNavigator`, `AppIconContent` and `PremiumState` need to exist with matching signatures, so those files probably change too. A test should check that each start-up result leads to exactly one navigation, to intro, paywall or home.